The alert dialog builders (MyAlertDialog and MyAlertImageDialog) no longer offer the method names that screens across the app still call. In this activity, the lock-change confirmation and the two error dialogs no longer build, and login, registration, basket, privacy and competition-preview screens have the same problem. Every call site should use the builders' current names and keep the same titles, text, gravity, buttons, cancel rules and dismiss behaviour, so the app compiles again and users see no difference.

AssignHolidayActivity shows three MyAlertDialog dialogs. When the holiday is not locked, one asks the user to confirm a lock change and routes the positive button to onLockChangeConfirmed. It is centred and cannot be dismissed by touching outside. The other two are error dialogs in onError callbacks that show e.getMessage() left-aligned behind a "know" button. One of them is cancelable and the other is not. All three set their text with setMessage and finish with create().show(). The builder now takes its body text through setContent and produces the dialog through build. The old names are gone, so these chains no longer compile.

I'm changing the call sites rather than adding setMessage and create as aliases on the builder. Aliases would keep two names for one thing and would hide the inconsistency that the gravity cleanup already removes. DialogPrivacyPolicy's setMessageGravity also becomes setGravity, which this file already uses, so gravity now has a single name. The image dialog in RegisterAccountActivity has its own names: setImageResouce, setContent, and getDialog in place of create. I keep that odd spelling because that is what the builder exposes. LoginActivity's AppUtil.disableCopy call also needs to move to disableEditTextSelection. Other files that aren't open probably need the same treatment, so I'll search the project for remaining setMessage and create calls on these builders.

Nothing else in any of these chains changes: titles, gravity values, setCancelable and setCanceledOnTouchOutside flags, and listeners all stay as they are. Beyond a clean build, I'll check that the content text still appears under the title. I'll also confirm that the lock dialog's confirm button still triggers onLockChangeConfirmed and that the non-cancelable error dialog closes only through its button.